The timed two-choice dialog keeps the dialog of the call in progress in a single static slot shared by every call. When two timed calls overlap, one can overwrite or clear the other's reference. A timeout can then dismiss the wrong dialog or leave its own on screen. Also, if the UI thread gets round to showing the dialog only after the call has already timed out or returned, the dialog still appears and nobody dismisses it. Each call should manage only its own dialog, and no dialog should show up after its call has finished.

Right now `show(..., timeout)` posts a runnable that builds the dialog and stores it in the static `dialog` field. On `TimeoutException` it calls `Util.dismissDialog(dialog)`, and the `finally` block sets `dialog` to null. Because the field is static, concurrent calls race. Call B can overwrite A's dialog before A times out, so A dismisses B's dialog. Or A's `finally` nulls the field while B is still waiting, so B's timeout dismisses nothing. Separately, the posted runnable may run only after the timeout or the return. It then creates a dialog that nobody will ever dismiss.

I'm going to make the state per call. There will be a one-element `Dialog` array and a one-element `finished` flag array, both local and captured by the anonymous classes. That's why they're final arrays rather than fields. The runnable synchronizes on the dialog array. If `finished` is already set it returns without showing anything; otherwise it shows the dialog and stores it. The timeout path takes the same lock, sets `finished`, and dismisses whatever is stored. The `finally` block sets `finished` under the lock as well, so a late runnable does nothing. Holding the lock across both the check and the show closes the window in which the timeout could run between them.

Tests should check these cases. Overlapping calls each dismiss only their own dialog on timeout. A runnable that is delayed past the timeout shows no dialog. The normal choice paths still return true or false.